In the audio message bubble layout, the layout rules for the play animation icon and the duration text are set with a bare -1 as the "enabled" value. This reads as a magic number and obscures intent. The rules should be expressed clearly, keeping the existing vertical centring and right alignment.

In MsgAudioLayout the rule map `params` gets entries for RelativeLayout.CENTER_VERTICAL and, when orientation is 1, RelativeLayout.ALIGN_PARENT_RIGHT. Each has the literal -1 as the anchor value, for both tagIv (the MsgAudioAnimView) and timeTv. RelativeLayout.TRUE is the framework's named constant for a boolean rule being on, and its value is -1, so the fix is purely about readability. Anyone reading `-1` could mistake it for "no anchor" or an invalid view id.

I'm replacing each -1 with RelativeLayout.TRUE and leaving everything else alone: the params map, the orientation == 1 branch, the padding values and the pu.setLayoutWithRules calls. I'm not inventing a local constant or helper, because the framework already provides the right name. Since the value is the same, layout behaviour shouldn't change. A quick check of both orientations, confirming the icon stays vertically centred and the icon and time text move to the right when orientation is 1, is enough. Other layouts that pass -1 the same way probably deserve the same cleanup later.